The MeFragment rows test hosts the fragment in a bare FragmentActivity, so it never checks the screen as users reach it. It should open the app and reach these rows through the 我的 tab, so the test covers the real navigation path and layout.

Today meFragmentRows builds a plain FragmentActivity with Robolectric and adds a new MeFragment straight into android.R.id.content with commitNow. That proves the rows work on their own, but not that the 我的 tab in MainActivity actually shows them. A broken tab wiring or a container that hides the fragment would still pass. The comment also describes a "plain host", which stops being true.

I'll start the real activity with the existing StartTest.start helper, then find the tab with StartTest.tab(host, "我的") and click it. The fragment switch is probably posted, so I idle the main looper before looking up views. As a guard I assert that R.id.rangdu isShown; I expect it comes from the tab's own rows. That way a failure at the navigation step gives a clear message instead of a confusing one from the toggle check. I keep the rest of the test as it is. The SharedPreferences lookup on "bg_void_status", pressing bg_image, and the service, settings, rating and contact checks all work with host as MainActivity. I update the comment to match the new host.